Callers that read the current song from `MainTabbedActivity`'s lifecycle helper still cast `getSongState().getValue()` to `Song`. Other callers cast shuffle and repeat state, typed arrays and async results the same way. These casts are clutter, and they hide type errors the compiler could catch. Remove the redundant casts.

In the debug tools fragment, both the LYRICART_TEST1 and LYRICART_TEST2 cases cast `getSongState().getValue()` to `Song`. One result is handed to `LyricArtTest1Dialog.setSong`, and the other is stored in a local `Song` before `toContextSong()` is called on it. If the song state already returns `Song` from `getValue()`, probably through a typed generic holder, the cast does nothing at runtime. It only adds noise, and a wrong type would show up as a ClassCastException at runtime instead of a compile error. So I drop the cast and let the declared type carry through.

The same cleanup goes in the other places that read this state: `ModuleViewPagerFragment.getCurrentSong`, `IntentUriHandler.getCurrentSong`, the shuffle and repeat reads in `MusicPlayerControlsFragment`, `createTypedArray` in the stub, and `AlbumInfoTask.onPostExecute`. Behaviour does not change. The null from `getValue()` still reaches `toContextSong()` in LYRICART_TEST2 unguarded, exactly as before. The real check is that the project compiles without those casts, which confirms the generic types line up.